In the calendar date-picker dialog, the fields holding the year and month dropdowns are named `yearTextView` and `monthTextView`, yet both are `Spinner` objects. Anyone reading or maintaining the dialog is led to think they are plain text labels, which makes the code that sets selections, visibility and listeners on them confusing. Please give these two fields names that match what they really are. The dialog's behaviour must not change at all: same layout order, same hidden year controls for the month-day format, and same selection handling.

The dialog declares two private `Spinner` fields, `monthTextView` and `yearTextView`. The constructor builds each one with `new Spinner(context)`, gives it an `ArrayAdapter` of year or month strings and a background colour, and attaches an `OnItemSelectedListener`. They are then added to `layTopControls` between the previous/next buttons. When `sDateType` is "MM-dd", the year spinner is hidden along with its buttons. Later, `setSelection` is called on both to match `iMonthViewCurrentYear - iYear` and `iMonthViewCurrentMonth`. Nothing in any of this treats them as text views. The name is simply misleading, probably left over from an earlier design where the header showed text labels.

The fix is a plain rename to `monthSpinner` and `yearSpinner`. I could instead change the declared type or pull the spinners into their own helper, but that would go past the request and could change behaviour. A rename keeps the meaning exactly as it is. The fields are private, so every reference should be inside this class: the declarations, the construction block, the two `addView` calls, the `setVisibility(View.GONE)` call, and the two `setSelection` calls. I still need to look over the whole file for any other reference, such as inside the listener bodies or in another update method, so that none is missed. The compiler would catch a missed one anyway. No other file should need to change, but a quick project-wide search for the old names is cheap and worth doing.

Edge cases are the same before and after, because no logic changes. The comment before `setSelection` already points out that the year index only lands inside the adapter's range when the year stays within 1900..2039. The rename leaves that constraint exactly as it is, and I am not touching it here. The local adapter variables `year` and `month` are a separate matter. Their names are a little unusual, but they don't collide with the new field names, so I leave them alone.

Because the change is purely a rename, a test only needs to pin down that the dialog behaves as before. Opening the dialog should show the year spinner, then the month spinner, in the same places among the navigation buttons. With "MM-dd", the year spinner and both year buttons should be gone. Moving to a given month should select the matching spinner entries. A successful build is the main proof that nothing else referred to the old names.